Several local variable names in the UI code are misspelled, for example the sound-multimedia list in the item detail screen. These typos make the code harder to read and search. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In the item detail fragment, the code filters `item.multimediaList` for `MultimediaType.SOUND` and stores the result in a local named `multimeduaSoundList`. It then checks that the list is not empty. If it has entries, it builds the media URL from `TreespotDatabaseManager.baseUrl` and the first entry's id, and loads that URL into the audio player. The logic is fine and only the name is wrong. I rename the variable to `multimediaSoundList` at its declaration, in the `isNotEmpty` check and in the URL string template.

The variable is local, so nothing outside this block refers to it. The same kind of cleanup applies to sibling files: `heith`, `expandadbleList` and `clickHadler` become correctly spelled names. I keep this to renames of locals only, and I leave public APIs and other logic untouched. No test of behaviour is needed. Compiling is enough to catch any reference I miss.